The app links test for the browser home-screen widget waits until the widget's weather text reads "-" before clicking its entries. That ties the test to weather display details that have nothing to do with launching screens. It should wait until the widget is actually ready to be clicked.

AppLinksTest creates a BrowserAppWidget with shadowOf(AppWidgetManager), gets its view for R.layout.widget_browser, and then blocks in AppStart.until until the weatherText TextView shows "-". Only after that does it click searchView, bookmarkView, historyView, downloadView, scanView and the others, checking each against its destination fragment. The weather text is a side effect. It says nothing sure about whether the click handlers are bound. If the weather placeholder changes, fills in from a real value, or is set at a different time, the wait can hang or stop too early.

What the test needs is that the widget's entries are clickable. I'll make the condition searchView.hasOnClickListeners() instead. The TextView import then goes away, since only View is used. This probably assumes all the entry listeners are bound together with searchView's. That is worth checking in the widget update code, because otherwise a later view could still lack its handler when it is clicked.